The shell's page-prepare reply takes a general page message and casts it to the prepare type when it runs. A caller could pass the wrong kind of page and only fail at run time. The reply should only accept a prepare request, so the compiler catches misuse.

Right now ShellPagePrepareReply takes a ShellPage and, at the start of run(), does a checked `page as ShellPagePrepare`. That cast is the only thing tying the class to prepare requests. Given any other page variant, it throws ClassCastException inside the coroutine, not at the call site. I'll change the constructor to take a ShellPagePrepare directly and drop the cast and the now-unused ShellPage import. The blob check is untouched: it still walks prepare.blobs in order and stops at the first one for which shell.content.blob() returns null. ShellPageKeepSave has the same shape and is getting the same treatment. I'm not adding a guard inside run(), because narrowing the parameter type removes the bad case entirely.

Whatever dispatches page messages and builds this reply probably already knows the variant. It probably matches on the ShellPage subtype, so it can pass the narrowed value, but I still need to check every construction site. Tests should construct the reply with a ShellPagePrepare. They should confirm it reports ready when every blob is present and failed on the first missing blob, with the storage-full case unchanged.